The welfare shop screen still loads its pages over plain HTTP and sets its login cookie for the HTTP origin. The app's backend and shop pages are moving to HTTPS. This screen should load over HTTPS, and the session cookie should be attached to those HTTPS pages so the user stays logged in.

Right now CRFragmentWelfare builds its URLs from WELFARE_URL, which starts with http. INDEX_URL and probably the other page URLs are derived from it. The cookie sync method also calls setCookie on the http root of the same host. The rest of the app is switching its service, image and shop addresses to https. If I change only the page base, the WebView loads https pages, but the cookie is still registered under the http URL. Whether the WebView sends it over https still needs checking, and I'd rather not depend on it. So both strings have to change together, with the scheme the same in each.

I'm keeping the plain string constants rather than pulling the host out of the HTTP utility class. That class's APP_SERVER can be overridden by a system property, and the welfare host is a different domain, so the two shouldn't be tied. WelfareMy repeats the same welfare literal and cookie call, WelfareConsigneeChoice repeats the literal, and they need the same scheme change. A test should check that INDEX_URL starts with https. It should also check that after the cookie sync, CookieManager returns the cookie for the https root.